During a pre-roll ad the player shows no ad controls. The viewer cannot pause, resume or mute the ad, and nothing says which ad of the pod is playing. The ad overlay should appear over the video while ads run and show the position, such as "1 / 2 Ads". Its play/pause should really pause and resume the ad, and its mute button should mute the ad. The overlay should go away once the ads finish.

Today the activity routes DID_START_AD to kind 9, AD_PROGRESS to 10, DID_COMPLETE_AD to 11 and ALL_ADS_COMPLETED to 13 in BrightcoveEventRouter. Nothing reaches 14 or 15, so pause and resume of the ad never update the state. No overlay composable is set over the controls, so the ad controls never show. The router also sets adPlaying to true in the paused cases. I will send AD_LOADED to 9, DID_START_AD and DID_RESUME_AD to 14, and DID_PAUSE_AD to 15. Each branch will set showAdsControls, with adPlaying false whenever the ad is paused, and the ad-complete and all-ads-completed branches will hide the controls. I will put PlayerScreenContent over the controls, passing the collected State itself rather than a snapshot of its value. The ads manager gets exposed so the buttons can drive the real ad, which is better than only flipping view-model flags. Moving AdsControls also means fixing the renamed fields, such as adMute, introEndTimeMs and mediaControlVisibility, and the seek type, which becomes Long.

The existing pre-roll test should pin the whole path. It checks that "1 / 2 Ads" is on screen. It clicks the second-to-last button, the ad's play/pause, and expects the ads manager to stop playing while the state reads not-playing at position 1. It expects mute to set adMute, a second click to resume both the ad and the state, and the content to play afterwards.